Engines loaded as dynamic modules can't take part in the service-framework gate yet. The gate needs each engine's loader to say three things: whether the framework check can be skipped, whether the engine is ready, and which module a resolution concerns, so the follow-up after resolution can log it. Module loaders should answer all three.

DynamicModuleLoader currently holds a delegate, a ModuleContext and a Context, and getDynamicDelegate() returns the engine's IInterface. It offers no view the framework gate can query. The gate expects an object that answers whether its check is bypassed, whether it is ready, and what extras to pass on. So the loader itself should implement that interface, rather than having a separate adapter wrap every concrete loader. Each subclass then gets the behaviour for free.

A module always arrives through the service framework, so bypassHmsCheck returns false. For readiness I reuse getDynamicDelegate() and check it for null. That call may trigger loading, and it catches and logs exceptions, which probably means a failure reads as not ready. The extras are a fresh Bundle holding "moduleName" from getModuleName(). The after-resolution handler in PreferenceStore reads that exact key and returns false when it's absent, so the two names must match. A test should check that a loader reports false for bypass, that it reports ready once the delegate loads, and that its extras name its module.